The photo-path property on OcorrenciaFoto is misspelled "pathFhoto", and so are its getter and setter. The misspelling spreads to every caller: the DAO, the adapter, Pedido, MainActivity and the tests. Fix the spelling to "Foto" so the model reads correctly and the mistake stops being copied into new code.

The OcorrenciaFoto bean stores the absolute path of the copied image in a field named pathFhoto, exposed through getPathFhoto and setPathFhoto. Callers use it to build File objects for deletion, for base64 encoding in Pedido, for bitmap decoding in FotoOcorrenciaAdapter, and for persistence in OcorrenciaFotoDAO. The database column is already path_foto, so only the Java names carry the typo. I'm renaming the field and its accessors outright instead of adding a correctly spelled alias next to the old ones. Keeping both would leave two names for the same thing.

A plain rename changes no behaviour. The DAO still writes and reads column index 2 and the path_foto key, and the log and error strings only swap the getter call. Every call site has to move together or the build breaks, and that includes this test's use of getPathFoto. The rest of the project probably needs a search for any remaining pathFhoto references. Existing assertions on file deletion and stored bytes should still pass unchanged.